When a call is placed from the select-call screen, the running call shows no contact name or number, because the dialed number and name are not carried forward. The two text labels offering the bridged (hb) and direct (zb) call do nothing when tapped. Tapping either label should act like the matching option. The call screen should show who is being called.

Today SelectCallActivity wires click listeners only on the images img_sel, img_selhb and img_selzb. Its tx_hbCall and tx_zbCall labels are not looked up and do nothing when tapped. The fields phone and name are used in the call branch, but I do not see them being filled from the intent here, so the number offered by the caller is probably lost. When the call goes out through newOutgoingCall(phone), nothing records who is being called. The in-call screen, probably OutCallZBActivity fed from MainActivity, then shows nothing.

I will look up both text views, route them to this activity's onClick, and read the "name" and "phone" extras in loadData. Just before newOutgoingCall, I will copy the number and name into the static MainActivity.phone and MainActivity.name. That matches how the rest of the app already hands call details around, and is simpler than threading them through the linphone layer. onClick still needs a look to confirm it handles the new ids the same way as the images. The empty-phone guard stays as it is. A test should tap each label and check that MainActivity carries the number and name after dialing.